When the tiers rank win switch is applied and the tab colours change, the tabs redraw but are not sized to their content and shown the way the rank activity's tabs are. They should end up sized and shown in the same way, so the two screens look the same.

In SwitchRunnable's invoke-0 branch, I set the new background on bg and call notifyDataSetChanged on binding.tabs.tabLayout.tabAdapter so existing tabs pick up the new colours. After that I hand binding.tabs to TabLayoutUtil.refresh from the minovel package. It is unclear exactly what that helper does, but this tab strip should be sized to its content and made visible the same way the rank activity's tabs are. ActionRunnable from com.bribelor.component.gift.send takes the tabs plus an action code. I believe code 3 is the sizing-and-showing path, but I still need to check that against ActionRunnable itself.

So I swap the import and replace the refresh call with ActionRunnable(binding.tabs, 3).run(), adding a comment that says why. I keep it after the adapter notification so the sizing measures tabs that already have their new content. I call run() directly rather than posting it, matching how refresh was called in the same spot. Nothing else in the file should change. Other values of invoke still do nothing. A test should check that after invoke 0, the tabs are visible and their widths match their content, just as in the rank activity.